When the other party asks to cancel an order, the confirmation dialog's "no" button currently sends an AGREE answer to the server before closing. Backing out of the confirm therefore accepts the cancellation. Pressing "no" should only dismiss the dialog and leave the cancel request unanswered, so the user can still decide later.

In showBaseUseDialogOrderCancleYes, the tv_yes handler builds the params map. It puts AGREE when type is 1 and DISAGREE otherwise, encrypts the map with AesCrypto, and calls confirmCancelOrder. The tv_no handler is the problem. When orderId is valid, it builds the same encrypted map with opinion hard-coded to AGREE, calls confirmCancelOrder, and only then dismisses. So the cancel option agrees to the cancellation. The fix is to strip tv_no down to dialog.dismiss(). I considered making tv_no send DISAGREE instead, but this dialog is a second "are you sure" step. A refusal could go through the type parameter on tv_yes, though both callers in this class pass 1. Backing out of a confirmation should not answer the request either way. I also update the method's doc comment to say tv_no only closes the dialog.

The test should open the errand as the rider while the sender's cancel request is pending. It then taps tv_yes to bring up the confirm dialog, checks that the dialog text reads "确定同意取消该任务吗？", and taps tv_no. After idling, it asserts that the order state is still "9" and that the "发单人申请取消任务是否同意" prompt is still shown. The existing yes path should still agree afterwards.